The price-range response adapter still implements the Apollo runtime's adapter interface and uses Apollo's scalar-adapter context, its JSON reader and writer, and its obj/nullable helpers. The other GraphQL adapters are moving to the app's own response-adapter layer, so this one should compile against the in-house networking and JSON types instead. The JSON it reads and writes must not change: minimum_price stays required, and maximum_price may be missing or null. The comment about the nullable wrapper should also describe the call correctly.

Today PriceRangeAdapter5 implements Apollo's Adapter for PriceRange3. Both fromJson and toJson take Apollo's CustomScalarAdapters. The adapter builds its nested adapters with Apollo's obj() and nullable() extensions and reads through Apollo's JsonReader. In fromJson it loops on selectName over FIELD_NAMES. Index 0 parses minimum_price through ProductPricesAdapter.obj(). Index 1 parses maximum_price through PriceRangeAdapter3.obj().nullable(), and any other result breaks out of the loop. The missingField helper is imported, probably for the required minimum_price check after the loop. The main problem is the dependency on Apollo: the app is moving these adapters onto its own ResponseAdapter and ExecutionContext.

I am changing the adapter's types, not its logic. It will implement ResponseAdapter<PriceRange3>, take ExecutionContext in both methods, and import the reader and writer from the json package. I will keep the parameter name customScalarAdapters so the bodies stay the same. PriceRangeAdapter6 has moved to the static Adapters.nullable(ObjectAdapter(...)) style. Here I keep the extension form, using obj() and nullable() from app.network.request, because the call chains then stay untouched. The catch is that those extensions must behave like Apollo's: a JSON null gives null, and a present value delegates to the wrapped adapter. missingField will now resolve from android.support.v4.media.session, which is an unclear location. I still need to check that it is the intended helper with the same reader-and-name signature. PriceRangeAdapter6 also reads through a JsonReader2 type from a different package, so whether the two reader types line up deserves a look. The comment should say nullable(), not "().nullable()".

Tests should cover a round trip with both prices present and an explicit null maximum_price. They should check that a missing maximum_price key yields null and that a missing minimum_price still goes to the missing-field failure. toJson should keep writing minimum_price first.